The selectable friend list in the event member selector still takes its colors from ThemeLocals.colors.current: the list background, the row dividers and the friend name text. Nearby screens (the friend list, calendar subscription, cover image changer) are moving to the shared MaterialTheme-based custom color scheme. This list should use the same palette so it matches those screens and follows theme changes consistently, with no visible difference in layout or behavior.

SelectableFriendListFriendsList draws a rounded, clipped column with a background of ThemeLocals.colors.current.surface. Between rows it adds a Divider colored ThemeLocals.colors.current.divider. FriendWithCheckBox colors the friend's name with ThemeLocals.colors.current.text. These are the only places in the file that use the ThemeLocals import. Meanwhile the related screens are being moved onto MaterialTheme.customColorScheme with its surface.primary, divider.primary and text.primary slots. That leaves this list as an outlier on an older color source.

The straightforward fix is to map each old slot to its counterpart. Surface becomes customColorScheme.surface.primary, divider becomes divider.primary, and text becomes text.primary. The other migrated files use exactly these choices, so the lists stay visually consistent. I'll swap the ThemeLocals import for androidx.compose.material3.MaterialTheme and the customColorScheme extension from the theme color package. I considered keeping ThemeLocals as a fallback, but splitting one screen across two theme sources would defeat the point. Nothing structural changes: the rounded shape, the condition `index + 1 < teammates.size` that puts dividers only between rows, and the checkbox callback all stay as they are.

I still need to check whether ThemeLocals is used anywhere else in the project before deciding whether it can go. A test or preview should check that the list background, dividers and name text resolve to the custom scheme's primary surface, divider and text colors in both light and dark themes. It should also check that a list of three teammates still renders exactly two dividers.